The click handler class no longer compiles against the current data and lookup classes. The device lookup it uses to check that a device exists before a rename now lives under the device cache and is called without going through an instance. The country lookup it reads when saving a country choice has had its name-to-code map and its extra entries renamed. The handler should build again, and renaming and country selection should behave as before.

In the rename branch, the handler stops early with the "device not existed" toast when `DeviceLookup.INSTANCE.containsDevice(deviceId)` is false, and only then checks the name field. That import and the singleton access no longer match the lookup, which is now nested in `DeviceCache` and exposes `containsDevice` statically. I'll import `app.data.DeviceCache.DeviceLookup` and call `DeviceLookup.containsDevice` directly. I won't add a wrapper or keep a separate top-level class, because that would leave two ways to ask the same question. The early return and the toast stay as they are. Related call sites elsewhere are getting the same kind of name alignment, for example device API and timezone calls, so this is part of one consistent cleanup.

In the country branch, the display name is first looked up in the direct map. If that gives null, the extra entries are searched by value and the first match's key is used. If nothing matches or the key is empty, "Auto" is stored. Only the field names change, `nameToCode` to `codeByName` and `overrides` to `extraEntries`, so the lookup order and the fallback stay the same. Other users of these fields probably need the same update and still need a look. A test should check that an unknown device id still shows the toast without touching the name field, and that a country name found only among the extra entries resolves to its key, with "Auto" when nothing matches.